The transaction manager's public entry points do not prepare themselves correctly before a flow starts. Each entry point begins with a readiness notification where it should register the manager to receive events. The state-dependent steps also read the wrong field of the shared state, so the type checks, cancellations and command execution can act on a stale or unrelated view. Every entry point should register before doing any work, and should dispatch to the listener that the shared state currently holds. Otherwise steps can be cancelled, skipped or reported to the wrong screen.

Almost every public entry point here starts by calling notifyAcquiringReady() and then does its own work. That covers showError, showSuccess, the show* confirmation variants, the setters such as setTimeout and setUserContacts, the payment starters, getTransactions and isActive. The steps that depend on state, such as showTerminalList, showBalance, setUserContacts, finishScreen, setSelectedId, showTransactionDetails and attachActivity, read state.current, check its type with instanceof, and either pass it to executeCommand or call onCancel() on it. The continuation calls (setTimeout, setPrinterGoodsData, showTransactionInfo, openDocument, completeTransaction) pass state.current straight into executeCommand.

I see two mismatches. The first is the call at the top of each entry point. Its name says it announces that acquiring is ready, but what these entry points need is to register the manager as the event listener before they reset or advance the queue. The base class CommandRunner probably already offers registerListener() for this, and that needs a check. The second is the state field. Callbacks such as TerminalListHandler, ResultEventCallback and TransactionStatusListener are built with state, and they probably keep its listener field up to date. That would leave state.current lagging behind, so the instanceof checks test the wrong object. I still need to confirm which field those callbacks actually write.

The fix is to call registerListener() instead of notifyAcquiringReady() everywhere, and to read state.listener instead of state.current everywhere. I considered two other routes. One is to put the registration inside notifyAcquiringReady. The other is to keep current in step with listener. I reject both. The notification probably has its own meaning for other callers, and two fields that must always agree will drift apart. Replacing every use in this class keeps one source of truth. The precondition comment in showPaymentResult names the field, so it must change too. That method calls neither method before or after, and I leave it that way.

Some behaviour stays as it is, and I have to watch it. In showTerminalList, setUserContacts, showTransactionDetails, finishScreen and setSelectedId, a null listener would still throw on onCancel(), just as a null current does today. The cast in showPaymentResult still throws ClassCastException when the listener is not a ResultEventView. setTimeout, setPrinterGoodsData, showTransactionInfo and openDocument still read the listener without holding the state lock. finishScreen and setSelectedId still use up a queue step before the type check. This work leaves all of that as it is and does not try to fix it.

After the switch I need to search for remaining callers of notifyAcquiringReady and readers of state.current elsewhere in the project. If no one else reads current, it may be dead. I should also check that registerListener() is idempotent, because nearly every entry point calls it, often again within the same flow.

A test should pin down a few things. After showSuccess or showError, the manager is registered as a listener. When the state's listener is a PresenterView, finishScreen runs the next command with exactly that object. When the listener has the wrong type, showTransactionDetails and setUserContacts call onCancel() on it. showBalance does nothing for a state that is not a BarcodeState. A test that sets only listener, and leaves current different, would catch any place that still reads the old field.